The EventBus event codes are bare numbers scattered across screens. 272 means "delete this conversation", 295 means "refresh the message list" and 297 means "send roses in chat". That makes posters and handlers hard to read and easy to get out of sync. Every sender and receiver should use shared named codes, with behaviour unchanged.

In MineRoleActivity, cancelling a like or role sends a delete-friend cmd message to "xiaowennuan" + accept_id. It then posts an EventMessage with the literal 272 and that chat id. MainActivity's handler probably catches 272, deletes the conversation and posts 295 so the unread count refreshes. LikeMeFragment and SeenFragment post 272 the same way, and OtherPartyActivity posts it with this user's own chat id. MessageFragment and EmChatActivity compare against 295 and 297. Nothing but the bare number ties a poster to its handler.

The easeui config package already holds EventMessage, so its HandlerCode class is the natural place for the codes. I'll use HandlerCode.DEL_CONVERSATION here and import it, leaving the cmd message and the page-1 reload untouched. Posters and the switch cases in MainActivity must move together. The integer values stay the same, so a partial migration would still work, but it would defeat the point. I still need to check that HandlerCode.DEL_CONVERSATION equals 272, REFRESHMESSAGELIST equals 295 and CHATSENDROLEMESSAGE equals 297, and that each is a compile-time constant usable in a switch. A useful test asserts those values and that posting DEL_CONVERSATION removes the conversation.